Activity result registrations are keyed only by the current time in milliseconds. Two helpers created within the same millisecond on one registry can end up with the same key and collide. Every instance should get a key that is distinct, even when several are constructed at the same moment.

Today RegisterForResult's init registers on component.androidResultRegistry under "RegisterForResult_" plus Date().time. The comment claims separate instances get separate keys, but that only holds if no two are built in the same millisecond. Constructing several helpers back to back, for example during one component's setup, can easily produce identical timestamps. A repeated key on the same registry probably links the second launcher to the first entry, so results get routed to the wrong callback. The same timestamp-only pattern appears in the other registrants: GenericPermission, RequestGPSPermission, the doc and media pickers, and the activity-based __RegisterForResult. All of them need the same treatment.

I'll append a random UUID to the key and keep the timestamp prefix so the keys stay readable. A per-class counter would also work, but it is process-local state shared across instances. A UUID needs no coordination, so I'll add the java.util.UUID import and update the comment. A test should create two instances back to back on one registry and check that each one's result reaches only its own callback.